Callers of AdSupport.Show cannot keep the banner it creates. Show builds a new AdView and inserts it at the top of the layout, but the caller's own reference never sees it. Callers need that banner back so they can keep and manage it.

Show takes an AdView parameter, but the first thing it does is overwrite it with a new AdView(act). Java passes references by value, so the caller's variable is never updated. Whatever field a caller passes in stays as it was, probably null, even though a live banner now sits at index 0 of mainLayout and has loadAd called on it. Anything the caller later does through its own reference misses the real view.

The smallest fix is to change the return type from void to AdView and return the banner after loadAd. Callers can then assign the result. I am keeping the parameter so existing call sites still compile, though it is effectively unused. Each call site probably needs a look so it stores the returned value. A test should check that the returned view is the one at index 0 of mainLayout.